The leave approval detail screen crashes if the user leaves it before a submit, approve or delete request returns. When the success answer arrives after the user has gone back, the app should still show its toast and simply not try to close a screen that is already gone.

Today each success callback in HolidayApprovalDetailFragment shows its toast and then calls getActivity().onBackPressed(). There are three such callbacks, and one of them is the delete path. The screen closes on success so that the caller reloads fresh state. If the user presses back while the request is still in flight, the fragment is detached by the time onSuccess runs. getActivity() then returns null, and the call throws a NullPointerException. I guard each of the three calls with a null check rather than cancelling the requests when the fragment goes away. The server still does the work, so the toast stays useful, and the user is already where onBackPressed would have taken them. Cancelling would need support from the request layer, which I still need to check.

The toast keeps using $context, and I'd like to confirm that reference stays valid after detach. A test should open a detail, tap "马上提交", go back at once, wait for "操作成功!", and check that the order's status is "1" and that the results activity is not finishing.